Three engine behaviours are wrong, and the tests should pin them down. With multi-touch on, only the last finger's object stays flagged as touched, because each pointer clears what earlier pointers set. Objects also stay flagged after the last finger lifts. A message built line by line keeps only its latest line, since every line wipes the earlier ones. Saving the high score twice in one session can overwrite a higher record with a lower score. Games built on the engine rely on all three, so each should behave as expected and be covered by a test.

In the touch handler, each pointer loops over gameobjectList and sets isTouched to true when its point falls inside an object's box, and to false otherwise. With two fingers on two objects, the second finger's pass clears the first object's flag. An up event still tests its coordinates, so the object under the lifting finger stays flagged. I want only the first pointer, at pointerIdx 0, to clear flags, and later pointers only to add. An ACTION_UP should match nothing, so the first pointer's pass clears every flag. I could reset all flags before the loop, but changing the else branch keeps the existing structure. I also return early when gameEngineRoom or its controller is null, because a test can send touches before a room exists.

For saveHighScore, the comparison uses hiscore, which only changes on load. After saving 120 and then saving 50 with hiscore still 0, the 50 overwrites the record. Setting hiscore to score after the commit makes the second save a no-op. The doc comment has to say it now compares against the value last loaded or saved.

Message.show calls clear() on every line, so a second line throws away the first. Clearing only when _line is 0 lets later lines append. Line 0 still starts a fresh message.

While I'm in the file, I'll fix two smaller things. The destroy loop removes at i and then increments past the next object, so it should use i--. The teardown should zero the other sound ids as well. The multi-touch test builds a MotionEvent with two pointer ids using PointerProperties and PointerCoords, puts two objects at 100 and 200, and moves fingers inside each. It then expects both flags set, and after an ACTION_UP with one pointer, neither flag. The message test calls show on line 1 after the existing lines and expects one more text object at y 30. The high-score test saves 120, then 50, reloads, and should still read 120.